The pay page in this controller fails whenever any registered message key has no translation in the loaded submodules. Building the translation map throws, so the page cannot render. Missing translations should just be left out, so the page still loads.

Right now getTranslations fetches the raw translations for SUBMODULES, then maps every entry of MESSAGE_KEYS to rawTranslations.get(fullKey()) and collects with Collectors.toMap. If a key has no translation, get returns null. Collectors.toMap throws NullPointerException on a null value, so one absent translation breaks the whole request. The fix is to drop entries whose lookup is null before collecting. The result then holds only the keys that have a translation. I could put in an empty string or the raw key as a fallback instead, but leaving the key out lets the client-side code apply its own default.

The sibling PayController that extends AngularAppController has the same pattern and gets the same filter, so both stay consistent. Probably the consumers of this map need a check that they handle absent keys. A test should pin down that a MESSAGE_KEYS entry with no raw translation is left out of the returned map and raises no exception, and that present keys still map to their values.